A spinner with indicator text (for example "ms") does not show the text reliably. The text sits at the right edge, where the arrow buttons are, so some looks cover it. In Metal it is drawn in the spinner's foreground colour, which matches its background, so it cannot be seen. The indicator should be readable in every look and should stay clear of the arrows.

Today IndicatorBorder reserves a right inset wide enough for the small-font text plus two GAPs. It draws the text right-aligned inside that inset using c.getForeground(). On a spinner, the right side is where the layout places the arrow buttons, so the reserved space and the drawn text can end up under them depending on the look. Also, a spinner's own foreground is the same as its background in Metal, so the text vanishes. The simplest fix is to move the inset to the left. The spinner's layout keeps the left border inset free in every look. I'll set top, right and bottom to zero, compute the left inset from the text width, and draw at x + GAP.

For colour, I'll take the label foreground from UIManager, not the component's. It is a sensible text colour whatever the spinner reports. When the text or font is null, the inset stays zero as before. The class doc needs updating to say "left". The spinner test that checks the compound border grows the inset must compare left insets, not right ones.